The generated type classes for the ai module's prompt, raw-template prompt and text data loader types still cast the effective type of each readonly intersection to IntersectableReferenceType. They need to build and run against the current Ballerina runtime without that interface, so the readonly `strings`, `paths` and `insertions` fields and init parameters keep their intersection types.

Right now `addFields` in RawTemplatePromptType2 builds the `strings` field as a BIntersectionType of StringArray.arrayType and PredefinedTypes.TYPE_READONLY. It passes ReadonlyStringArray.arrayType as the effective type, cast to IntersectableReferenceType, and the class imports that interface only for this cast. The same pattern appears in RawTemplatePromptType1, Prompt, PromptParts, TextDataLoader and ReadonlyRawTemplatePromptType. In the last of these it also covers the readonly `insertions` field and both init method parameters. The cause is probably that the runtime's BIntersectionType constructor now takes the effective type as a plain Type, or that the interface has been dropped, so the cast is redundant or no longer compiles. That still needs a check against the runtime version in use.

Casting to some other type would keep the code tied to the runtime's internals, so I pass the array type directly and remove the now-unused import. I leave the other arguments alone: the empty name, the module, the constituent array, 6, true and the field flags. I also have to sweep every generated file for leftover casts, including the ones not yet covered. A test should load each of these types. It should check that each readonly field is still an intersection whose effective type is the readonly array, and that ReadonlyRawTemplatePromptType's init still takes the readonly insertions type.